When the push service is first used from Unity, it holds on to the current Activity's base context, which is tied to one screen. Notifications scheduled or cancelled later should keep working after that activity is gone, without leaking it.

PushUnityService creates its static PushService lazily. Both the scheduling path and cancelLocalNotification bind it with UnityPlayer.currentActivity.getBaseContext(), and only on that first call. Because service is static and never rebound, it keeps that activity-scoped context for the life of the process. If the Unity activity is recreated or finishes, the service still refers to the old one. That probably keeps the activity in memory, and later work against it may act on a dead component. The application context lives as long as the process, so it is the right thing to store in a long-lived static. I switch both call sites to getApplicationContext() rather than rebinding on every call, which would still store a short-lived context between calls.

One edge case follows from this. The application context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. In PushService the launch intent calls setFlags(NEW_TASK) and then setFlags again with CLEAR_TOP and SINGLE_TOP, which overwrites NEW_TASK. That second call has to become addFlags. A test should check that the stored context is the application context and that the launch intent carries all three flags.